On the BMR screen, pressing Calculate collapses the fat-mass text instead of the Calculate button, and resetting restores that text rather than the button. The button should hide while results are shown and come back on reset, so the two states look right.

In BmrClickListener the click handler switches on a state. In case 1 it sets fatMassText's scaleX to 0, then shows and plays resultAnimation and makes resultLayout visible. In the default branch it hides resultAnimation, sets fatMassText's scaleX back to 1, and posts a delayed task on scrollView. Squeezing a result text to zero width while showing results is backwards. The intended target is clearly the Calculate button, which should collapse as results appear and reappear on reset. The cause looks like the wrong binding field, so I point both setScaleX calls at calculateButton. I keep scaleX rather than switching to visibility because the rest of the flow probably animates the button's scale, and matching that avoids a jump.

Per the comment, case 1 runs before the inputs are checked, so the button shrinks even when a field is zero. I still need to check that this path returns the button to scale 1 rather than leaving the user with no way to recalculate. I also need to check whether anything else touches fatMassText's scale and now leaves it stuck at 0. A test should check that calculateButton's scaleX is 0 after the case-1 click and 1 after the default branch, and that fatMassText is no longer changed by either.